Each new notification saved to the local store replaces the previous one, so the list only ever holds the latest notification. Every notification should be kept as its own row, so users see their full notification history rather than just the newest item.

The insert adapter binds the entity's id to the first placeholder of an INSERT OR REPLACE into notification_flow. A model built from a push payload never sets id, so it binds 0. The second notification then conflicts on id 0 and replaces the first. Room's usual fix is to mark the key autoGenerate, which makes Room write nullif(?, 0) for the id. Since this implementation is written by hand, I put nullif(?, 0) into the first placeholder myself. A zero id becomes NULL, SQLite assigns a fresh rowid, and bind positions 1..15 keep their meaning. A nonzero id still replaces its existing row as before.

I will probably also mark the entity's key as autoGenerate, so the schema and the generated code agree. The repository test should insert two models that have no id and expect two rows. The newer row, "Second", comes first, and the older row's fields still come back intact.